On the points history screen, both the earned-points and used-points tabs misbehave in two ways. If a "load more" fails because of the network, that page is skipped for good, so records are silently missing once the connection comes back. And when the server has no records and answers with something other than 200, such as 306, the list is never emptied and the loading dialog and pull spinners stay open. Each tab should retry the lost page, empty out properly when there is no data, and always close its spinners.

Today onLoadmore in JfhqFragment increments page before calling getData, and onError never decrements it. A failed load-more therefore leaves page pointing past the page that was never received, and the next scroll asks for the one after it. In onSuccess, analyzeData, dismissLoading, finishRefresh and finishLoadMore all sit inside the code == 200 check. So the 306 branch in analyzeData, which clears allData and shows the empty view, is never reached, and the dialog and indicators stay open for any non-200 reply. JfsyFragment has the same structure and needs the same fix.

I am moving the analyzeData call and the three closing calls out of the 200 check, leaving only the log line inside it. In onError I decrement page, but only while it is above 1, so a failed first load or refresh cannot push it to zero. Once every code reaches analyzeData, the 306 branch becomes reachable after the last page as well. If it clears the list there, a user who scrolls past the end would lose everything already on screen. So the clear applies only when page is 1. For a 306 on a later page, the code moves on to the else branch instead, and I still need to check what that branch does in that case.

A test should cover both tabs. After the first 10 items load, it stops the server and triggers a load-more, waits for the spinner to settle, then restarts the server and loads more again. Each list must reach its full count, which shows the lost page was fetched again. It should then empty the table, refresh, and check that both adapters are empty and that their refresh state returns to None.